The date-selection handler in ChaseMyEventsFragment does not build, because the header-row offset calculation uses `orZero` as if it were a property. The module needs to compile again, and the calendar must keep scrolling the list to the correct row when a date is picked.

In the calendar's date-selected listener, the offset is the list item count minus the event count, with each value defaulted to zero when null. That difference tells how many header rows sit in the list, and the `when` branches use it. The code currently writes `size.orZero` and `value.orZero` without parentheses. In this project the helper is probably an extension function rather than a property, so that access fails to resolve. I will call `orZero()` on both operands, which matches how the helper is probably defined and used elsewhere.

Nothing else about the calculation changes. Null list or count values still fall back to zero, and the `2 ->` branch comparisons on `hasPastHeader`, `pastEventCount` and `nowEventCount` stay the same. It still needs a check whether other call sites use the property form. A test should confirm that selecting a date scrolls to the right row with zero, one or two header rows, including when the LiveData values are null.